When a new topic is published, the introduction text the user types is dropped and never reaches the server. Editing an existing topic does keep it. Publishing should send the topic introduction too, so that new topics show their introduction like updated ones do.

In the update path, TopicPresenter builds the AddTopicBo with the eight-argument constructor, which carries ids and topicIntroduce. In publishTopic, it uses the six-argument constructor, which takes neither. Before model.submitTopic is called, nothing else puts topicIntroduce on the object, so the introduction is lost. The local variable is already in scope in publishTopic, so the only gap is that the value never gets onto the BO.

I'll keep the six-argument constructor, since publish has no ids to pass. Right after building the BO, I'll call setRemarks(topicIntroduce). That matches how the eight-argument constructor probably stores topicIntroduce, but I still need to confirm it maps to remarks, so both paths send the same field. I'll also update both comments so they describe this accurately. A test should check that the BO passed to submitTopic has remarks equal to the entered introduction, including when it is empty.